The constraint tracking API exposes its flows through an opaque wrapper type, g_2, instead of a plain Kotlin Flow. Callers of d_2.b and track cannot use standard flow operators without casting or unwrapping. The tracker flows should be typed as ordinary flows of constraint states, so they compose directly with the rest of the coroutine code.

Today the interface d_2 declares b(constraints) as returning g_2, and the internal track function also claims to return g_2 even though its body is a callbackFlow. The callbackFlow sends the checker's BlockedStatus or ClearStatus values through trySend and closes with awaitClose. So the value really is a Flow<Any?>, and the g_2 label only hides that. The combining class e0_2 takes an Array<g_2?> for the same reason. I'll make both signatures Flow<Any?>, import kotlinx.coroutines.flow.Flow, and drop the app.coroutines.g_2 import. I considered making g_2 a typealias, but that would keep an unclear name alive for no benefit.

Elsewhere, the combiner has to accept Array<Flow<Any?>?>, and I'm giving it a readable name, CombinedConstraintFlow. Every implementer of d_2 needs its return type updated. Any remaining uses of g_2 still need a look before that type can go away. Behaviour should not change. A test should collect track against a tracker and check that BlockedStatus(reason) or ClearStatus.INSTANCE comes out as the status function maps it. It should also check that combining these flows yields the first state that is not met.